When adding or editing a task fails, the view model keeps only the error's message as text, and a missing message shows up as the word "null". Screens that observe the task details should get the exception itself, like other screens do. The fragment also needs one call that saves the form, whether it is an add or an edit.

Right now both catch blocks in the add and edit paths build Result.Failure(e.message.toString(), null). That turns a null message into "null" and drops the exception. Other screens probably read result.exception.message from a failure, so I'll pass the exception straight into Result.Failure(e) in both places. Any observer of mutableTaskDetails that still reads a string field will need a look. The fragment is also being reworked around isEdit and sharedTaskViewModel.taskItem, so its failure handling should be checked against the new shape.

I also want a single save entry point, editCurrentTask(request, isEdit). It calls editTask when isEdit is true and the request carries a non-null taskId. Otherwise it calls addTask with request.serviceId. The fragment then doesn't repeat that branching. One edge case: an edit whose taskId is null falls through to add. A test should pin down that routing for all three cases. It should also check that a thrown exception arrives as Result.Failure holding that same exception.